The generated navigation argument classes, such as DeepLinkErrorFragmentArgs and its siblings for login, ID card list and ID card detail, depend on a set of small helper classes for null-safe equality, error-message formatting and toString building. Some of these helpers have unclear names, and the same job goes through a different helper in each class. This makes the classes hard to read and ties them to code that is not part of the navigation layer. They should depend only on the Kotlin runtime and plain Java, and their equality, hashing, toString and error behaviour should stay the same.

In DeepLinkErrorFragmentArgs, fromBundle reads deepLink and deepLinkErrorType from the bundle. Before each cast it checks that the type is Parcelable or Serializable. If not, it throws UnsupportedOperationException, with a message built by ClassNameFormatter.format from the class, a fresh StringBuilder and the text " must implement Parcelable or Serializable or must be an Enum." The equals method uses RuntimeChecks.areEqual for the nullable deepLink and identity for the enum. The toString method starts its builder through android.support.v4.media.b_2.c, a helper whose name tells nothing about what it does. Three different helpers therefore do jobs that the standard library or the Kotlin runtime already covers.

I am replacing each helper with its plain equivalent. For equals I use kotlin.jvm.internal.Intrinsics.areEqual. It handles a null on either side, which matters because a null deepLink is accepted and kept. For the error message I build the text explicitly as DeepLink.class.getName() or DeepLinkErrorType.class.getName(), followed by the existing suffix. ClassNameFormatter probably produced the same text, but I cannot confirm that, so a test should pin down the exact message. For toString I use new StringBuilder with the same "DeepLinkErrorFragmentArgs(deepLink=" prefix. I considered keeping a shared formatter for the repeated message, but that would just reintroduce an internal dependency. Inlining also matches the pattern the sibling classes are moving to.

The throw branches can only fire if DeepLink or DeepLinkErrorType stops being Parcelable or Serializable, because the isAssignableFrom checks are fixed by the types. So the message change is hard to reach from tests. The null handling still needs care. A missing or null deepLinkErrorType must still throw, and a null deepLink must still round-trip. The other args and directions classes get the same treatment. Each import of ClassNameFormatter is dropped, as is ToStringHelper everywhere but LoginFragmentArgs, and the differently named Intrinsics or RuntimeChecks moves to kotlin.jvm.internal.Intrinsics. IdCardDetailFragmentArgs also gets a plain Objects.hashCode-based hash. Once nothing references the old helper classes, they probably need a look to see whether they can go.

Tests should check four things. First, fromBundle keeps a null deepLink. Second, it rejects a missing or null deepLinkErrorType. Third, equals treats two instances with null deepLinks and the same error type as equal, and hashCode agrees with that. Fourth, toString starts with "DeepLinkErrorFragmentArgs(deepLink=" and includes ", deepLinkErrorType=".